When a user picks an album item and SelectActivity opens, the app crashes on return if the system destroyed and recreated the album screen in the meantime, for example under memory pressure or with "don't keep activities" enabled. Returning from the selection screen should still resolve the item the user tapped and continue normally.

Right now onNext stores the clicked row view in the field v before starting SelectActivity with startActivityForResult. When the result comes back, onNextAfter reads the adapter position from that view's tag, the tag having been set in onBindViewHolder. If the activity was recreated while SelectActivity was in front, v is a fresh null field, so calling getTag throws and the flow breaks. A view can't go into a Bundle anyway, and after recreation it would belong to a dead layout.

The position is the only thing actually needed, and it is a plain int. So I'll keep it in a new field mPosition, set it in onNext next to the view, write it out in onSaveInstanceState, and read it back in onCreate before init() runs. In onNextAfter I'll still use the view's tag when v is non-null and fall back to mPosition otherwise. The default of -1 would make mDatas.get fail, so a test should recreate the activity while SelectActivity is showing and check that the same path gets used. I also still need to confirm that mDatas is reloaded in the same order after recreation, or the saved index could point at a different item.